Many comments in the statue building and removal code, and in parts of the model and tick-scheduling code, are written in Russian or Portuguese. Other comments next to them are already in English, so the files switch language from line to line. A reader who knows only one of these languages misses part of the explanation, and the mix makes review and contribution harder. All comments and Javadoc should be in English and say the same things they say today. No behaviour, names or messages should change.

The class that builds and removes statues already has a lot of English commentary. Examples are the note on the `reading` set, the worked example of the height fit in `enqueue`, and the long explanation in `shutdown`. The class Javadoc, the record docs for `Request` and `Target`, the section dividers and many inline notes are in Russian, though. These cover the tick loop, the I/O thread, `place`, `restore` and the self-test. The model classes `PlayerModel` and `Segment` mix Portuguese in the same way, and `TickWorker` has Russian Javadoc on its `Job` interface and its tick loop. The code is consistent. Only the language of its explanations is not.

The fix is a comment-only pass that translates each non-English comment into English and keeps its meaning. I won't rewrite or expand the comments while doing it. Where the two languages already sit next to each other, as in `enqueue` and `BuildJob`, the English side is the house style. For Javadoc I'll use the third-person summary form, such as "Takes an order…", "Places a block unless…" and "Restores one cell…". Short imperative-style notes like the self-test's "Place, check, restore, check again. Main thread only." can stay terse. I'm not touching identifiers, log text or player-facing message keys. Those are a separate concern, and renaming them would turn a safe change into a behavioural one.

Accuracy is the main risk, because a wrong translation is worse than a foreign one. I'll check each translated claim against the code it describes. The index entry really is stored as `BUILDING` before the job is submitted. The journal close is queued on `io` after any pending appends. `place` returns `null` both when the block already matches and when a non-air `TileState` is there, and it sets block data with physics off. `restore` returns `false` when the block no longer holds what was placed. The `@return` tags must keep `{@code null}`, `{@code true}` and `{@code false}` exactly. The palette note keeps its point that an unknown block becomes stone. In `TickWorker`, the `step` parameters `deadlineNanos` and `maxBlocks` and the "at least one step" reasoning in the do-while loop must come through unchanged in meaning.

Small details matter too. The "→" in the palette comment is fine to keep. Section dividers become "building", "removal", "self-test" and "I/O" so the file can still be scanned. In `Segment`, the field docs on `real`, `inflate` and the miter plane need care: "false if it is the cut at the bend" and "the sole does not grow" describe real geometry rules. The `uv` return description, listing the face's corner, the position within it and its size, has to match the order of the returned array.

Other files come along in the same pass: the Portuguese comments in `PlayerModel` and `Segment`, and the Russian Javadoc and inline notes in `TickWorker`. Further sources probably carry the same mix and still need a look, so the sweep covers the whole source tree and not just these files.

Since nothing executable changes, the test expectation is that the project compiles and the existing tests pass unchanged, with Javadoc still valid. A cheap check worth keeping is a scan of the source tree for Cyrillic characters and common Portuguese words in comments, so the mix doesn't creep back. Beyond that, a careful read of each translated comment against its code is the real verification.